The popup player class uses cryptic local variable names that make its many constructors and its "open in full player" handoff hard to follow. Each constructor calls its layout inflater `inflateM` and the resize handle button `trSe`. The method that launches the main activity builds its Intent in a variable named `j`. Anyone reading or changing this code has to work out what each name means. I want these locals to have clear, descriptive names throughout the class. Behaviour must not change at all: the same layouts, touch wiring, intent flags and extras.

Every constructor of PopupPlayer2 repeats the same setup. It gets a LayoutInflater from the context's system service and calls it `inflateM`. It inflates either `R.layout.popuplayout_v16` or `R.layout.popuplayoutno_v16`, depending on `PlayerSettings.isPopupEnabled` and `PlayerSettings.isCompactMode`. It looks up the `R.id.see` button as `trSe` and registers the player as that button's touch listener. Further down, in both the single-video and the Playlist branches, the handoff to MainActivity builds an Intent called `j`. It adds the single-top, reorder-to-front and new-task flags, fills in extras such as "ID", "urlv", "urls", "array", "Type" and "duration", and starts the activity. None of these names says what the thing is, and the same opaque names appear about a dozen times.

I'll rename `inflateM` to `inflater` because that is simply what it is. `trSe` becomes `scaleButton`. The existing comment calls `R.id.see` the resize handle, and the touch listener on it drives scaling, so the name should say that. `j` becomes `intent`, matching the name the preceding branch already uses for its own startActivity call. I'm choosing plain local renames over extracting a shared helper for the repeated inflate-and-wire block. A helper would be the natural next step given how much the constructors duplicate. But it would also force a decision about the constructors that null-check the button versus those that do not, and that is a behavioural question that doesn't belong in a naming cleanup.

So the semantics stay exactly as they are. Constructors that guard with `if (scaleButton != null)` keep the guard. Constructors that call `setOnTouchListener` directly, with the comment that `R.id.see` must exist in the inflated layout, keep that direct call. In the handoff method, the `isPlaybackAllowed` check still reassigns the Intent to the same target class. The flags, every extra key and value, and the ordering relative to the `PopupState` static assignments and `setVideoType(CompatVideoView.MODE_SOFTWARE)` all stay untouched. The only edits are identifier names.

The risks in a rename like this are name collisions. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the method containing the Playlist and non-Playlist branches does not declare `intent` in a scope that encloses them. The earlier branch's `intent` looks like it lives in its own sibling block, but I'll check. I should also check whether the class has fields named `inflater` or `scaleButton`. Shadowing a field is legal, but it would be confusing, and any later unqualified reference might then hit the wrong variable. The one-line inflate call in one constructor has to be renamed as carefully as the multi-line ones.

No other file should need to change, since these are all method locals and nothing outside the class can see them. The comments that mention `R.id.see` stay accurate as they are.

For verification, the main thing is that the project still compiles. Beyond that, a quick run should show the behaviour is identical. Opening the popup through each constructor path should still inflate the expected layout, and the resize handle should still respond to touch where the layout has it. Expanding from the popup to the main activity should deliver the same extras as before in both the single-video and the playlist cases, including the "duration" fallback of 0 when reading the position throws.